The method that turns an HTTP result stream into a string leaves the stream open whenever reading fails: an unsupported charset or an I/O error mid-read skips the close. The stream should be released on every path, so failed requests do not leak connections or handles.

Right now the method wraps resultStream in an InputStreamReader and a BufferedReader inside the try. It reads every line into the StringBuffer and closes the reader only after the loop. If the InputStreamReader constructor throws UnsupportedEncodingException, or readLine throws IOException, control jumps to the catch blocks. Those blocks only print a message, and then the method returns "". Nothing ever closes the stream. I want the cleanup in a finally block, so I hoist the BufferedReader declaration above the try so the finally can see it.

There are two cases. If the reader was built, closing it also closes the underlying stream. If construction failed, the reader is null, so I close resultStream directly. That is fine, because the early return already handles a null resultStream. Errors from close get caught and printed in the same style as the other I/O messages, so the method still never throws. I leave the existing in.close() inside the try alone. On the success path the reader then gets closed twice, which BufferedReader tolerates.

Tests should cover three cases, each with a stream that records whether it was closed. An unknown charset name should leave the stream closed. A stream that throws partway through reading should leave it closed. A normal read should still return the concatenated lines.